The backup trigger does not build. It imports the preference reader from a package the project no longer uses, and it reads the day from a day-counter member that doesn't exist. The backup check should compile again. It should count days on the same counter that records the last backup run, so scheduled backups fire on the right days.

Right now BackupTrigger reads the interval from BackupPrefs.getEnabledFlag() and returns early when it is 0. Otherwise it takes today from LicenseHelper.todayProvider.currentDay() and compares it with the stored last run. LicenseHelper now only exposes two instances, dayCounter and dayProvider. Each has an abstract getVersion(), and currentDay() has become a static helper backed by dayCounter. So the old reference cannot resolve. PrefReader has also been consolidated under prefs.store, so the import has to follow.

I could call the static currentDay(), but that follows the calendar date. BackupService.storeLastDumpTime now writes dayProvider.getVersion(), which starts a day at the auto backup time. Comparing against a different counter would shift the difference around that time of day. So I use dayProvider.getVersion() here too.

The default for a missing last run stays today-interval+1. For interval 1 that gives a difference of 0, so the run is skipped. A test should pin that default. It should also check that a run stamped by storeLastDumpTime is measured on the same counter.